The log upload test on logout runs UploadLogFileService by hand. It drains the shadow application's queue of started services, picks out the upload intent, asserts it is there, and builds the service with Robolectric. Other tests do the same drain-and-build routine, each in its own way. They also throw away every other started service along the way, which is not how the system behaves. Service start handling should live in the test host, so that the services the app starts are run as the system would run them. Tests then only say which work has to happen, and they stay consistent.

Right now the logout test waits for the home activity to finish. It then loops over shadowOf(application).getNextStartedService(), keeps the last intent whose component is UploadLogFileService, asserts it is not null, and calls Robolectric.buildService(...).create().startCommand(0, 1) on it. After that it waits up to 20000 ms for the log folder to empty and checks that the zip landed under the date folder of the SFTP root. The drain has a flaw: any other service the logout started is dequeued and never run. The test only passes because nothing else it depends on was in that queue.

The host is getting a general way to run started services, with runStartedServices, runService and runServicesUntil. The location, notification, session expiry and push tests move onto it too. So here I replace the hand-rolled loop with Host.runStartedServices(). I still take the zip name from EzyTrakUtils.getFilesOfFolder() before the services run, because the upload removes the file. I drop the imports that are now unused: Application, Intent, UploadLogFileService, Robolectric, RuntimeEnvironment and assertNotNull.

I lose the explicit check that an upload was started at all. The settleUntil on an empty folder, followed by the check that the uploaded file has nonzero length, still fails if the upload never runs, so the coverage holds. The open question is whether runStartedServices returns before the upload thread finishes. The existing 20000 ms settle covers that either way. The test should still pin down two things: logout leads to the log zip being uploaded to the dated SFTP path, and the local folder is emptied.